The tests for the list of converted files are split in two. One test checks that three results appear at once, one whole row each and newest first. Another test seeds two results and walks through opening, sharing and deleting them. Both seed the same kind of stored record, and that record outlives a single test in the JVM. So the class needs a hook that wipes all records before every test, and that hook reaches into the database before anything else has run. I want a single scenario that covers the full listing check and the open, share and delete flow, with no clean-up step between tests.

Right now DocumentResultsActivityTest has a @Before method, noResults, that calls Realm.getDefaultInstance() and deletes every RealmWordBean. Its own comment gives the reason: stored records outlive a test in this JVM, so each test has to start empty. Two tests rely on it. The main test calls BackendServer.start(), seeds "Report" and "Scan", and of the rows only asserts that "Scan" is the first row. It then goes on to selection, share and delete, ending with "Report" gone and "Scan" still listed. listsThreeResultsAtOnceOneRowEach repeats the same setup with a third record, "Sheet", and checks the count, order and full visibility of the rows.

The weak point is that the two tests share state, and the hook that separates them opens the default Realm before BackendServer.start() has run in that test. It probably depends on whatever configuration an earlier test left behind. Each extra test that seeds records makes this reset more necessary and more fragile. The three-row test adds nothing that needs its own activity. Its setup is a superset of the main test's, so the simplest fix is to seed all three results in the main test and drop both the separate test and the reset hook. Keeping the hook while merging would still leave a Realm call running before the server starts, for no benefit once only one test seeds data.

Merging changes the main test's data, so I need to check the later steps. With "Sheet" added, the newest row is "Sheet", not "Scan". The old assertion that "Scan" comes first would now fail. The three-row loop replaces it and checks "Sheet", "Scan", "Report" in that order. It also checks that the list holds exactly 3 children and that each row sits fully inside the list's height. The selection and delete steps further down refer to rows by position or by title, and I still need to look at whether any of them pick the first child expecting "Scan". The final checks look for "Report" missing and "Scan" present by text, so a third row should not affect them. The imports also need tidying: org.junit.Before goes. assertTrue is still used by the end checks, so it stays.

The merged test should pin down the count of 3 and the newest-first order by time. It should confirm each row's first text is its title and that no row is clipped by the list's bounds. Then it should check the empty view is gone and share and delete stay hidden until a selection, before the existing open, share and delete flow runs as before.